In the albums app, the camera path has no test for the case where the user refuses the camera permission. I want a test that pins down that no camera app is launched after a refusal, so a later change cannot quietly start the camera without permission.

CameraTest already covers the camera flow in several cases: taking a shot and adding it to an album, creating a new album from the dialog, and refusing the shot when the storage quota is used up. None of them covers a denied CAMERA permission. The permission request goes through startActivityForResult, so Robolectric records it as a started activity. That means I can pull the request code from nextStartedActivityForResult and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. I need PackageManager for that constant.

The test signs in, denies CAMERA through the application shadow, opens the first item, and clicks R.id.camera. It then answers the pending request with a denial and asserts that nothing further was started for a result. That is the point to pin down: a denial must not fall through into launching the capture intent. I'm not sure whether the screen also shows a message on denial, so I won't assert one here.